Choosing or generating a colour scheme in the theme dialog leaves parts of the app on the old colours. The scheme generator fills in only the core colour fields: toolbar, panel, background, selection, text. Other places read separate fields for the status bar, panel backgrounds, dialog theme, the flash highlight, button, panel and memory text, and whether the theme is dark or uses the turquoise accent. Those fields keep stale values. Every surface should follow the newly picked theme, in both dark and light mode, and anything watching should learn that the scheme changed.

The generator in ColorSchemeDialog sets a small group of values on the colour state cs. It shades toolbarColor, panelColor and backgroundColor from the base colour. It copies cs.dark into a local and branches on it to pick themeStyle, alertDialogStyle, dialogThemeStyle, sheetTheme, selectionColor and the accent colours. It derives textColor from meanFinalInv. After a scheme is chosen, applyColors(-2) runs, and then MyApp.colorObserver.onColorsChanged() notifies listeners. The rest of the UI increasingly reads the colour state directly. DisplayHelper now takes the gradient fill from colorState.backgroundColor, and UnitConverter's sheet takes its theme from colorState.sheetTheme. The remaining readers look at fields that this routine never writes.

The cause is one value stored under several names with only one name kept current. The status bar should match the toolbar, panel backgrounds the background, the dialog theme the chosen dialogThemeStyle, and the flash highlight the selection colour. The default, button, panel and memory text colours all match textColor. isDark and turquoise both follow cs.dark. I plan to write each alias from the same expression as its primary, using chained assignment at the point the primary is computed. That way they cannot drift apart. I could instead change every reader to use the primary field, but those readers live in files I have not audited yet. Keeping both names in step here is the smaller and more contained fix. A later cleanup can fold them together once the readers have been checked.

For notification, I plan to drop the observer callback and increment colorState.scheme after applyColors(-2). Consumers can then compare a generation number against the one they last drew with and refresh when it differs. I still need to confirm that every listener on colorObserver is moved to that check. Otherwise a view that relied on the callback stops updating.

Some points need care. The dark and light branches must both set dialogTheme and flashColor, or one mode keeps the values from the other. textAccent is resolved later through ContextCompat.getColor, so it is not one of these aliases and stays separate. Along the way I am following project-wide renames: MyApp.limitRecycledViews becomes limitScrapViews, and the dialog builder type becomes DataHolder. The builder is still created from hostActivity, and its data is still cast to DialogParams, as the other dialogs already do. Other renamed call sites, such as MyApp.instance replacing appContext, need a look project-wide so everything compiles.

A test should generate both a dark and a light scheme. It should assert that statusBarColor equals toolbarColor and panelBackground equals backgroundColor. It should assert that dialogTheme matches the mode's dialog style and flashColor equals selectionColor. The four text aliases should equal textColor, and isDark and turquoise should equal dark. The test should also check that selecting a scheme raises colorState.scheme by exactly one.